When the access token expires, the chat's history request keeps failing. The authenticator refreshes the token, but the retried request still sends the stale token in the TOKEN header the chat client uses. The retried chat request should carry the fresh token, so the history loads without the user signing in again.

On a 401, ApiAuthenticator refreshes the tokens and rebuilds the original request. The rebuilt request sets only the "Authorization" header, to "JWT" plus the new access token. The chat client sends its token in a separate TOKEN header, and the rebuilt request copies that header from the original unchanged. So the repeated getHistory call still carries the expired token and probably fails again, until MAX_COUNT_RETRY_REFRESH_TOKEN runs out.

The fix is to also set TOKEN to the new access token. I will do this only when the original request already has a TOKEN header, because requests that never used it should not gain it. The value is the bare token with no "JWT" prefix, which I take to be what the chat backend expects. The header name is shared through a TOKEN_HEADER constant in NetworkConstants, so that constant is needed as well.

The test expires the tokens and opens the chat. It then checks that the first getHistory call gets a 401, and that every successful retry carries a TOKEN value that verifies as a valid access token.